The crash dialog no longer compiles against the reworked ad API, whose reward delegate and reward-show call use different parameter names. It needs to build again while keeping the same behaviour: a non-repeatable rewarded ad on back, with the dialog staying open when no activity is found.

Right now `jumpRewardAndCrashOnBack` builds an anonymous `RewardAdStateDelegate` with the named arguments `adsViewModel` and `adTrigger`. It then calls `AdShowManager.showRewardAd(activity, adDelegate, canRepeat = false)`. The delegate's constructor now takes `viewModel` and `triggerPoint`, so the old named arguments no longer resolve. The other fragments that build ad delegates are being updated the same way. I only rename the arguments and leave the values as they are: the same `adsViewModel` and `AdTrigger.OUT_REWARDED.value`.

For `showRewardAd`, the third parameter probably no longer matches `canRepeat`. I pass `false` positionally so the call doesn't depend on its current name. Before doing that, I still need to check that the third parameter really is the repeat flag, so the meaning doesn't shift quietly. The `onAdClose` override and the early return when `App.getActivityFromContext` gives null stay untouched. A check should confirm that the dialog compiles, that the ad is requested with the OUT_REWARDED trigger and the non-repeat flag, and that closing the ad still runs the existing close handling.